Code loads the loyalty program inconsistently: some callers use the interactor's invoke operator, others use loadLoyaltyProgram and treat it as a stream. Callers should load the program through one clearly named, one-shot method, so reading the current program looks the same everywhere.

The Omniture environment factory currently calls interactor.invoke(false) on GetLoyaltyProgramInteractor, subscribes on Schedulers.io(), blocks with blockingGet, casts the result to LoyaltyProgram and reads getDynamicCountryCode to build the OmnitureEnvironment. The REST config factory also uses the operator form. Meanwhile PartnerContextCoordinator calls loadLoyaltyProgram() and uses blockingFirst, as if it were a stream. I am making loadLoyaltyProgram the one entry point for a single load and dropping the operator form. I am not keeping invoke as an alias, because two names for one call would keep the inconsistency. Callers that need continuous updates should go through GetLoyaltyProgramStreamInteractor, which gains latestLoyaltyProgram.

This call site only changes the method name. The false argument, the io scheduler, the blocking call and the cast stay the same. The environment is still pushed into the config before it is returned. Other callers also need updating: ApiModule_ProvideRestApiConfigFactory switches to loadLoyaltyProgram(false), and PartnerContextCoordinator switches from blockingFirst to blockingGet. Any remaining callers of the operator form still need a look. A test should check that the factory calls loadLoyaltyProgram with false and that the environment carries the program's dynamicCountryCode, for example "de" for DE.